The elastic mode of SwitchableEaseOutInterpolator currently behaves like an ease-in. It wobbles near zero at the start and then jumps toward 1 at the end. It should ease out instead: move quickly, overshoot and oscillate, then settle at 1, like the interpolator's other modes.

In the elastic branch, the code sets t = f - 1 and returns the negation of 2^(10t)·sin((t − shift)·2π/0.3). That is the elastic ease-in form. At f = 0 the exponent is −10, so the output sits near zero with tiny wobbles. At f = 1, t is 0 and the value is −sin(−π/2) = 1. All the movement is packed into the end of the animation, which is the wrong shape for a class that describes itself as ease-out. The shift constant and the 0.3 period are correct; only the envelope and orientation are wrong.

I'll switch to the ease-out elastic form. It uses t = f directly and multiplies a decaying envelope, 2^(−10t), by the same sine, then adds 1. The endpoints still work out. At f = 0 the value is sin(−π/2) + 1 = 0. At f = 1 it is 1 plus a term scaled by 2^−10, so it is close to 1 but not exactly 1. A test should check 0 at f = 0, about 1 at f = 1, and values above 1 early in the curve, which shows the overshoot now comes first.